The helper class named for density conversion also handles link spans, fragment creation, clamping and more. Its name misleads readers, and similar helpers are spread across packages. Callers like the discover screen should use one shared, honestly named core utilities class instead.

Right now the discover fragment walks the URLSpan array from the description text. For each span it calls DensityUtils.makeLinkClickable with the builder, the span and presenter::openLink, so taps go to the presenter and not to default URL handling. Nothing about that is density-related. The edit fragment has the same mismatch with createFragment, and the eraser params with clamp and dpToPx. I am moving to the shared Utils class in com.norvero.core.utils and leaving DensityUtils behind, not renaming it in place. That puts the helpers in one core package that both the effects code and the UI code can import.

Here the fix is only an import swap plus the call-site name. The loop and the arguments stay the same. Utils has to offer makeLinkClickable with the same signature and behaviour, with a ClickableSpan that calls the consumer. I still need to check that part of the new class. Other DensityUtils callers across the project need the same update. A test should check that tapping a link in the description calls openLink with the span's URL.